The live class tests repeat the same setup twice. Both the test that checks a class's state before, during and after it runs and the test that checks which screen asks after a waiting class reach into the fake server's data for course c1 and append a live class starting in two hours by hand. This copying makes the tests harder to read and easy to let drift apart if the shape of a live class entry changes. I want that setup written once and shared, while each test keeps its own class id, title and pre-class message and behaves as before.

Each of the two tests navigates from Jobs.server().data through courses, c1 and toc to the third section's items array. It then puts in a JSONObject with an _id, type "liveclass", a title, a startTime two hours from now and an endTime three hours from now. The first test also sets preClassMessage. Each test keeps the returned JSONArray so it can take the entry out again afterwards. The only differences between the two are the id, the title and whether a message is present.

I'll write a private static helper among the existing helpers, next to liveClassIntent. It takes the item id, title and pre-class message, appends the entry, and returns the items array so the callers' cleanup code keeps working unchanged. The start and end offsets stay inside the helper, because both tests use the same 7200000 and 10800000 millisecond offsets. I'm not making the times parameters: no current caller needs different times, and the name makes the two-hour start explicit.

There is one edge case. The second test never set a preClassMessage, and the helper always writes one. Passing an empty string for "Late reading" changes that entry from having no key to having an empty value. That test is about which screen asks whether the class has gone live, not about the message, so this is probably harmless. Still, I need to check how LiveClassActivity reads preClassMessage. If it uses optString, an empty string and a missing key look the same; if it checks has(), they may not. The alternative is to skip the put when the message is empty. I'd rather keep the helper simple unless the screen's code shows that the difference matters.

Nothing outside this test class needs to change. To verify, both tests should pass as they did before. The first should still show "Have chapter two open." before the class starts. The second should still see only the screen that is shown ask after the waiting class. Both should still remove their added entries, so other tests that read c1's table of contents are not affected.